Two test classes, ScreenFlowTest and TrackListTest, each carry their own copy of the code that simulates a finger tap on an actor, including the 110 ms sleep that gets past ScaleButtonAction's 100 ms guard against repeated presses. The copies have already drifted apart: one sets pointer and button, the other does not. Tests should share one tap simulation so they behave the same and any fix to it is made once.

Right now ScreenFlowTest.click sleeps 110 ms, converts the actor's centre to stage coordinates and fires a touchDown and then a touchUp InputEvent with the stage and coordinates set, but without a pointer or button. TrackListTest.tap does the same at a chosen share of the width and also sets pointer 0 and button 0. Apart from that detail they are duplicates. HeadlessGdx already serves as shared test support for the headless app, so I'll move the TrackListTest version there as a public static tap(Actor, float), keeping the sleep and its comment about ScaleButtonAction. TrackListTest.tap becomes a one-line delegate, so callers in that class stay the same. click calls it with 0.5f, which keeps the tap at the centre.

One behaviour change is intended. click's events now carry pointer 0 and button 0. Before, they had whatever defaults InputEvent gives. Listeners that filter on button or pointer probably expect those values, so this should only make things more realistic. The helper declares InterruptedException, so click keeps its try/catch and wraps it in an AssertionError. The unused Vector2 and InputEvent imports go from both test classes. No new test is needed. The existing screen-flow and track-list tests passing unchanged is the check.